When images are loaded again, for example on a new search or refresh, the wallpaper lists keep the URLs from the previous response and add the new ones after them. The grid then shows stale and duplicated images. Each load should show only the images from the current response.

Both loadimages1() and loadimages() split the response text on commas and walk the pieces looking for "webformatURL". The matching URLs probably get appended to the lists ar4n/artb4n and ar4/artb4. Nothing empties those lists before the loop, so every later call adds to whatever the earlier call left behind. That is the cause of the accumulated, duplicated entries. The fix is to clear each pair of lists right after splitting the response and before the loop fills them, so the lists end up holding exactly the current response's results.

I prefer clearing inside the response handling over recreating the lists, since adapters probably hold references to these same list objects. Where the adapter gets notified still needs a look, to confirm the view refreshes after the clear. A test should load twice and check that the list sizes match the count of webformatURL entries in the latest response only.